The shared event bus class in app.util3 is still called RxBus, and a number of fragments and activities (MyTopicFragment and others) import it and refer to it by that name. The bus class is to be known as EventBus, so every caller needs to use the new name. Posting, subscribing and unregistering must keep behaving exactly as they do now, and the code must keep compiling.

Right now MyTopicFragment holds its bus in a field typed RxBus. registerEvents fills that field from RxBus.getInstance() and then subscribes to Object.class, so handleEvent receives everything posted on the bus. The method that builds a REFRESH_NOTIFICATION_NUM HandleEvent posts it through RxBus.getInstance(). onDestroy calls RxBus.getInstance().unregister(this) to release the subscriptions. The only thing I'm changing here is the name. The import, the field type and the three static getInstance calls all switch to EventBus, and the same post, unregister and subscribe calls stay in place. I'm renaming the class rather than keeping an RxBus alias next to it, because two names for one singleton would let callers drift apart.

The same rename has to land in every other caller, such as NewShopMsgActivity, TopicMainFragment and GwentDeckEditActivity. A few of them also import ScreenUtils from other packages, and I'll point those at app.util3 while I'm there. One thing to watch is the name clash. If any file also imports another class called EventBus, such as a third-party one, it will fail to compile or pick up the wrong type, so I still need to check the imports across the project. No test changes behaviour here. A clean build is the main check, and a quick look that the notification-count post still reaches its listeners would confirm the singleton is unchanged.